The offline NCERT test assumes one chapter row is already saved before anything has been downloaded. A fresh install has no such row, so the test checks a state that real users never start in. It also never checks what the offline user actually sees on each row. I want the offline behaviour pinned down as it really happens. On a fresh install every chapter shows its download control, and tapping an undownloaded row's icon offline gives the internet toast and opens nothing. A row saved by a real download then shows as saved offline and opens its PDF from the file.

Today `offlineOnlyDownloadedRowsOpen` turns the network off and opens `chapter(0, 0)`. It clicks the row's `namewithnumber` view, expects the "Please Check Your Internet Connection " toast, and expects no started activity. Then it opens `chapter(0, 1)` and expects a click on `category_icon` to launch `PdfActivity`. That second half only passes if something has already marked that row as downloaded. So the test depends on setup state rather than on a download the app performed. It also says nothing about the icon a user sees before deciding to tap.

I'm splitting the two claims. The offline test walks the real path: start `QuescatActivity` with pagename and category "NCERT", click the first class, and follow into the chapter list. I wait until `items` holds 3 entries, then assert that each row's `category_icon` background was created from `R.drawable.get`. That is the "not downloaded" control, and it should be there on a fresh install. Then I open the first chapter's rows and click `category_icon`, the control a user actually taps, instead of the name. The toast text and the null next activity stay as they are.

The "saved row opens offline" half moves into the existing test that already downloads a row and checks the database column reads 1. After that check I turn the network off and open `chapter(1, 0)`, which is probably the row that test just saved. I still need to confirm it matches what the test downloads. I assert its icon background comes from `R.drawable.download` and click it. I follow to `PdfActivity`, check that `downloaded` is 1, and wait until `pdfView.pageCount` reaches 2, so the file really renders. That count assumes the downloaded fixture has two pages, which I should verify against the test's served file.

Reading drawable ids through `shadowOf(...getBackground()).getCreatedFromResId()` only works if the adapter sets the icon with a background resource. I need to check that before relying on it. I also need the `android.view.View` import. No app code should need to change. If the fresh-install assertion fails, the test is exposing a real state problem, not a test issue.